In the message list adapter, the "restriction lifted" notice (warnType "2") can still show a remark row. That row belongs only to the restriction notice (warnType "3"). On a recycled list row it may be left over from another item. The lifted notice should never show the remark row.

In case 3 of the adapter's view binding, warnType "3" fills in the restriction notice and uses the remark row. The "2" branch sets the date and the message text about the balance and the lifted restriction, but it never touches holder.ll_remark. Because list rows are recycled through the holder, a row that last showed a "3" item keeps its remark row visible when it is reused for a "2" item. The comment says so too: "2" leaves the remark row as it was.

The fix is to hide ll_remark with View.GONE inside the "2" branch and to update the comment to match. I'm not restructuring the branches or resetting the row before the if, because other warnType values are meant to leave the row unfilled, and I want to keep that. The "3" branch probably already sets the remark row visible, but that still needs a check. A test should bind a "3" item and then a "2" item to the same holder, and confirm that ll_remark ends up GONE.